When the explore galaxy screen sets up its observers a second time, the plant list and the view state each end up with an extra observer. Updates then get handled more than once. Each should be observed exactly once, however often setup runs.

In ExploreGalaxyFragment, the setup code gets the LiveData from exploreGalaxyModel.getData() and from stateModel.getViewState(), null-checks each, and calls observe(this, ...) with a new anonymous Observer. LiveData only refuses a second registration when it is the same observer instance. Because a fresh Observer is created on every pass, repeating setup with the fragment as owner stacks callbacks, and onChanged then runs once per registration. My guess is this happens when the fragment's lifecycle callbacks fire again, but I still need to check where setup is called from.

The smallest fix is to call removeObservers(this) on each LiveData just before observe. That clears anything this fragment registered earlier. Observers belonging to other owners stay attached. Switching to getViewLifecycleOwner() is another option, but I would need to check that MobooFragment and the call timing support it. Keeping the observer in a field would also work, but it adds state. A test should run setup twice, post one value, and check that onChanged runs only once.